A GeoJSON route layer on the map is drawn with whatever painters it gets when it is created, and where it sits among other routes cannot be changed afterwards. Callers need to switch a loaded GeoJSON route between looks, such as highlighted and plain, and raise or lower it relative to other routes. The map should redraw right away when either changes.

Today GeoJsonRouteLayer only loads the GeoJSON into its NTNvGeoJsonRoute and sets the source and target datums. Nothing lets a caller replace the painters or change the priority of the underlying route after that. To switch between a highlighted and a plain look, a caller would have to rebuild the whole layer and reload the data. So I am adding a method that takes a list of NTNvRoutePaintCreator. It clears the route's painters and then adds one painter per creator, in list order. Order matters here because the painters probably draw on top of one another, like an outline under a fill.

The route's drawing order comes from its priority: RoutePriorityComparator draws the lowest first, so a higher priority ends up on top. I will pass the priority straight to route.setPriority. Both methods call refresh() so the map redraws without the caller doing anything. An empty list of creators leaves the route with no painters, which is worth noting.

A test should check three things:
- painters are replaced rather than appended;
- painters are added in the given order;
- the priority reaches the route.